Sessions sometimes misbehave. Logging in can fail for no clear reason when the server's challenge arrives in more than one piece. If the server refuses the stored credentials, auto-login keeps retrying even though nothing will change. Choosing a square or answering can also interleave with the background update thread on the same connection. Login should be dependable, a refusal should end the attempt at once, and client requests should not overlap.

Both login paths fill a CHALLENGE_LEN buffer with a single qc.is.read(challenge). That call may return after fewer bytes, which leaves the rest of the challenge as zeros and produces a wrong response. Wrapping qc.is in a DataInputStream and calling readFully blocks until the whole challenge has arrived. It throws on end of stream, and the surrounding catch probably already handles that. In the stored-credential loop, a non-null message that is not a success falls through and the loop tries again. That is pointless, because the same credentials will be refused again. I will add an else branch that clears the status and returns false, so the caller can fall back, probably to the login panel.

choose and answer share the connection's streams with the update thread. If their request/response exchanges interleave, replies get mixed up. Making both methods synchronized on the client serialises them with the other synchronized work on it. I still need to check that logout, kill and the update thread cannot then wait on each other. A test should hold the client's lock while the updater is BLOCKED and call logout inside it, then assert that logout finishes and that the other scores still update.